Screens that open one another pass service ids and addresses as intent or bundle extras whose keys are typed out as string literals such as "CategoryActivity.EXTRA_SERVICE_ID", repeated across the dashboard, services list, search, subcategory list, requests list and the screens helper. The text looks like a constant name wrapped in quotes, and nothing makes sure it matches what the receiving screen reads. A typo or a differing key value drops the data without any error. Every sender and reader should use the one key each receiving screen defines, so the two sides cannot drift apart.

In this fragment, showing a service focuses it by writing the service id and address id into MainActivity's own intent under the literal keys "MainActivity.EXTRA_FOCUSED_SERVICE_ID" and "MainActivity.EXTRA_FOCUSED_ADDRESS_ID". It then switches to the SERVICES section. The two category paths start CategoryActivity with "CategoryActivity.EXTRA_SERVICE_ID", "CategoryActivity.EXTRA_FOCUSED_SERVICE_ID" and "ServiceInfoActivity.EXTRA_ADDRESS". These strings only work if they exactly equal what the readers use. ServicesFragment reads and removes the focus keys with the same literals, and SubcategoryListFragment reads its arguments with literals too. The activities themselves probably read through their own constants, and those constants' values may not match these quoted names. That still needs a look, because a mismatch there means the extras never arrive.

I want every call site to refer to the key that each target screen owns: MainActivity, CategoryActivity, ServiceInfoActivity and NewRequestActivity. So here I import ServiceInfoActivity and use the class-qualified names. I could instead give CategoryActivity a static intent-building helper. That would change how every caller constructs intents, though, and ServicesFragment also puts the same keys into a Bundle for the subcategory fragment rather than an Intent. Shared constants cover both cases with the smallest change.

Writers and readers have to switch together, or a pair that works today would break. The focus ids are the main case. ServicesFragment reads them with a default of -1 and then removes them so a later initController does not refocus, and the removal must use the same key as the write. The subcategory bundle is the same. ServicesFragment writes it, SubcategoryListFragment reads it with a default of 0L, and SubcategoryListFragment forwards CategoryActivity.EXTRA_FAKE_SERVICE when the id is -1. I also need to confirm that every constant exists and is public, and search for any remaining quoted keys among the other changed files.

A test should start from the dashboard's showSecondLevelCategory and the focused-service path and check that CategoryActivity receives the service id, the focused id and the address. A second should check that ServicesFragment reads MainActivity's focus ids and then leaves -1 on a second read. A third should cover the bundle round trip into SubcategoryListFragment.